The test helper used for driving screens, logging in and talking to the fake server lives in the login package. Yet the personal-info, question, feedback, logoff and bind-phone tests all depend on it too. Every test that needs a signed-in user repeats the same two steps: open a fresh session, then register and log in with a fresh phone. This is noisy and easy to get wrong. I want one shared support class at the app's root package, and a single call that yields a fresh logged-in user.

Today PersonalInfoActivityTest statically imports click, idleUntil, newPhone, newSession, registerAndLogin, type, userInfo and waitForToast from com.solberel.login.LoginTestSupport. Both of its tests begin with newSession() followed by registerAndLogin(newPhone()). The invite-code test does this twice. It keeps the int that registerAndLogin returns as the inviter id, and reads the invite code through userInfo() in between. Every screen test that needs a user repeats this pairing. The helper also lives in a package that has nothing to do with personal info.

I am moving the helper to com.solberel.TestSupport and giving it a no-argument registerAndLogin(). That call opens its own session and picks its own phone. It returns a small result with an id field instead of a bare int, so the inviter line becomes registerAndLogin().id. A new session per account is probably the only sensible default, because a second login in the same session is not what these tests want. That is why I fold the step in rather than leave it to each caller. newPhone stays public, since BindPhoneActivityTest still needs a spare number to bind. LoginActivityTest drops newSession for useMainHeaders, which suggests session setup is now split out for tests that never log in. I need to check that useMainHeaders does what newSession used to do for those cases.

In this file only the imports and the setup lines change, plus a stray blank line. The invite-code test must still prove that the second registerAndLogin yields a distinct account, so the binding is to a real other user. The other callers (question, feedback, logoff, bind-phone and login tests) move to the new import in the same pass.